The app's dependency graph hands out the media-event tracker and the Triton OS manager under their concrete use-case types. Code that only needs to react to media events, or to receive playback-session callbacks, is therefore tied to those specific classes, which makes them hard to swap or fake and couples the graph to their details. The two bindings should instead be exposed under the narrower listener and playback-callback roles that consumers actually rely on. Behaviour should stay exactly the same: the same singleton instances, built by the same providers, are handed out.

Right now AppComponent declares trackMetadataRepository as a Provider of MediaEventUC and mediaDao as a Provider of TritonOsManagerUC. Both are wrapped in DoubleCheck around a SwitchingProvider, at indices 50 and 52. The private factories behind them, trackMetadataRepositoryInstance and mediaDaoInstance, return mediaEventTrackerProvider.get() and tritonOsManagerProvider.get() respectively, and declare the concrete use-case types as their return types. So every consumer that pulls from these providers sees the full MediaEventUC or TritonOsManagerUC surface, even if all it needs is to be told about media events or playback-session changes.

The need is to narrow what the graph exposes. I want the field types, the SwitchingProvider type arguments and the two factory return types all to become the role types: MediaEventListener from the listener package, alongside the existing ResultListener import, and PlaybackSessionCallback from app.playback2. The imports for mediaevent.MediaEventUC and triton.TritonOsManagerUC then go away from this file. I keep the field names trackMetadataRepository and mediaDao, the provider indices and the DoubleCheck scoping exactly as they are. Only the declared types move, so the same singletons are produced and nothing about creation order or lifetime shifts.

I could instead leave the concrete types on the fields and cast at the consuming sites. That scatters the knowledge and keeps the coupling in the component. Another option is to rename the fields to match their new roles. Those names are already misleading, with a media-event tracker called trackMetadataRepository and a Triton manager called mediaDao, but renaming touches every reader of these fields and the SwitchingProvider switch. I'd rather keep this change to types only and leave naming for separately.

The main edge case is assignability. This only compiles if whatever mediaEventTrackerProvider and tritonOsManagerProvider yield actually implements MediaEventListener and PlaybackSessionCallback. I need to check those provider declarations and the implementing classes, and probably add the interface to each. The SwitchingProvider branches for indices 50 and 52 also need a look, since their casts or return expressions must line up with the new type arguments. Any other place that reads trackMetadataRepository or mediaDao and calls methods outside the new interfaces will break. Those callers either have to narrow their use or keep a separate binding to the concrete type.

For tests, I want a graph-level check that resolving trackMetadataRepository and mediaDao still returns the same instance on repeated gets, which pins down the DoubleCheck scoping. It should also confirm that the instance is identical to what mediaEventTrackerProvider and tritonOsManagerProvider supply. A consumer test using a fake MediaEventListener or PlaybackSessionCallback would show the narrowing pays off, because callers can now be exercised without the real Triton or media-event machinery.